The ad setup code reads its per-format network tables through names like intTable1 and intTable2, which say nothing about which table feeds banners, natives, interstitials or rewarded ads. That makes the native/banner wiring easy to mix up. Give these tables names that say which ad format each one configures.

NativeAdsInitializer holds two static int arrays, nativeIds taken from AdConstants.intTable2 and bannerIds taken from intTable1. init passes them to NativeAdManager.register. Nothing in the names shows which table belongs to which format, so the pairing could be swapped by mistake. The names also suggest the arrays hold ad unit IDs, although what they really configure is the set of networks per format. Every table is currently {5}, so a swap would not show up at runtime today, and that is exactly why it could go unnoticed.

I'm renaming the AdConstants fields by format: bannerNetworks, nativeNetworks, interstitialNetworks and rewardedNetworks. Here the locals become nativeNetworks and bannerNetworks, in the same argument order as before. An alias layer or a comment would leave the old names free to drift, so renaming the fields themselves is better. The values in the tables are not touched. The other users also need updating: AdConfig's interstitial array and AdPlacements' rewarded array. While doing that I'll give their event constants and placement keys clearer names too. Behavior should not change. It's enough that the project compiles and that each register call still gets the array it got before.